NavigationHandler declares five callback interfaces from the callbacks package (link, URL and navigation listeners/handlers) on top of the three util.callback interfaces it really serves. Those extra names stand for the same callbacks, so the class should implement only ResultListener, PairHandler and PairListener.

Right now NavigationHandler implements ResultListener, PairHandler and PairListener from util.callback, and also LinkHandler, UrlHandler, LinkListener, UrlListener and NavigationListener from the callbacks package. The callbacks-package names cover the same link, URL and navigation callbacks as the three util.callback interfaces. Carrying both sets makes the type signature misleading and ties the class to a package that adds nothing. I could keep the callbacks package as aliases, but that leaves two names for each contract, so I'd rather drop them here and record in the class comment which interfaces it actually serves.

The risk is callers that hold a NavigationHandler as one of the callbacks-package types, or pass it where one is expected. Those sites need to be switched to the util.callback interfaces, and I still need to check whether anything else imports the callbacks package. The listeners holder in the same effort already moves onto concrete framework interfaces. A compile of the whole project is the real test. Beyond that, a check that NavigationHandler is still accepted wherever a ResultListener, PairHandler or PairListener is expected pins the behaviour down.